In SplashScreenActivity, the method that turns the fetched XML into slides still uses variable names left over from a bakery-places listing (mBakeriePlaces, place). These names mislead anyone reading the slide-loading code. They should describe what is actually built: a sorted set of AngeSlide objects. Behaviour must not change.

toSlideBean gets the field value maps from the result through getFieldValuesList. When the list is not empty, it builds an AngeSlide from each map through AngeSlide.buildFromHashMap and adds it to a TreeSet. It then returns that set as an array. The local names mBakeriePlaces and place have nothing to do with slides. The m prefix also makes a local look like a member field, which it is not. The logic is correct; only the naming is wrong. I'm renaming the set to sortedSlides, since the TreeSet orders the slides, probably through AngeSlide's Comparable implementation. The loop variable becomes slide.

This is purely local. No signature, type or control flow changes, so nothing outside the method needs updating. The empty-list guard through UtilAnge.isNotEmpty stays as it is, so an empty result still gives an empty array. TreeSet ordering and duplicate-dropping are untouched. No new test is needed beyond what already exercises slide parsing. An existing test, if there is one, should keep passing unchanged.